Deploy key IDs, and other resource IDs such as deployment and deployment-status IDs, are modelled as Integer. The server's numeric IDs can outgrow the 32-bit range, and then such values no longer fit. These models should hold IDs as 64-bit values so large IDs parse and compare correctly.

Today the DeployKey value class stores `id` as a nullable Integer. The field, the constructor parameter and the `id()` accessor all use Integer. equals compares ids with `Integer.equals` and falls back to a null check. An ID beyond the 32-bit range cannot be held in that type. The other models that are moving to Long for ids (Deployment, DeploymentStatus, and the newer Team, Download, ReleaseAsset, Milestone, positional comments) make this consistency matter.

I am switching the field, constructor parameter and accessor to Long, and fixing the equals comment so it names `Long.equals`. The boxed `.equals` comparison keeps working unchanged and still handles nulls and separate boxed instances. A reference comparison would break for separate boxed objects. The abstract `id()` in DeployKey must also return Long. hashCode, toString and any parcel or JSON adapter code probably need a look to make sure they don't read or write an int. Tests should parse an id larger than the Integer range and check that equal ids in distinct boxes compare equal.